One-argument callbacks across the app are typed as n5.c_2, a name whose meaning is unclear. The Kotlin screens have to wrap each lambda in that interface. Callbacks should use the standard Kotlin one-argument function type, so plain Kotlin lambdas can be passed directly.

Today BrowseScreen builds its BrowseViewModel by wrapping the click handler in n5.c_2 { ... }. BrowseViewModel stores that as its open field, and select builds a chooser of the same type that records the key in chosen and then calls open.invoke. The body decides between navigating by the Option key, going to TEMPUS_ROUTE, or calling ItemClickListener.openMode. The many Lambda subclasses and fields that use n5.c_2 tie the code to this opaque single-method type.

I am switching the type to kotlin.jvm.functions.Function1 everywhere, not keeping n5.c_2 with an adapter. That way a Kotlin lambda with an explicit Any? parameter fits the constructor with no wrapper. The Java classes (MappingLambda, ReasonClickLambda, CallbackLambda and the rest) change their implements clauses, fields and casts. The ScreenSlotLambda cast to Function1 still fails for a callback of the wrong type, as before. Every remaining use of n5.c_2 still needs a look. A test should check that select stores the option key in chosen and passes the option on to open.